The Verizon Media ad event registry is typed with an event-source class that has a single-letter name, `g`, in an unrelated internal package. Anyone who reads or uses `VerizonMediaAdEventTypes.getRegistry()` cannot tell what that source is. The source type should have a descriptive name and sit in a package that says it is Verizon Media code.

Right now `VerizonMediaAdEventTypes` imports `com.valsafen.android.internal.z.g` and uses it as the source type argument of the static `registry` field. The public `getRegistry()` returns the same type. The Javadoc on `g` describes a Verizon Media ad as a source of events fired on the script object that its `jsRef` names. Its name says none of that. The sibling registries for ad break, ad break list, ad list and general Verizon Media events are in the same state, with `c`, `d`, `i` and `m` from the same package.

I am moving `g` into an internal Verizon Media package and giving it a descriptive name, rather than only adding a comment or a type alias. Every generic signature then explains itself. In this file that means updating the import and the type argument on both the field and `getRegistry()`.

The field has to stay above the register calls, as its comment already says. `VerizonMediaAdEventTypeImpl` and the other registries must be renamed together, or the build breaks. Any other callers of `internal.z.g` still need a look.

Behaviour should not change, so compiling is the main test. A test could also check that `getRegistry()` still holds all six constants after the class initializes.